The frozen-account test in UserCenterContainerTest runs through three stages: the account is frozen, it is unfrozen by a code sign-in, and it is frozen again. It asserts each stage but logs nothing. When the test is run or fails, nobody can see which web page the Unfreeze route opened, which screen title signed the user in, or where navigation ended up. Each stage should report what it observed, so the flow can be read from the test output.

The test opens the unfreeze route and takes the AcWebViewWebExtFragment from the fragment container. It checks that the last loaded URL contains the unfreeze path, POSTs to that URL, completes the verify-code sign-in, and waits until the container is finishing and a new primary token is stored. It then freezes the account again and checks two things: the second dialog is showing, and the nav destination is fragment_freeze_token. All of this passes or fails without saying anything. I want one readable line at each stage. The first names the route component's shortClassName and the URL its page loads. The second gives the tvLoginTitle text read from the code screen. The third confirms that the dialog shows and the destination is unchanged.

I am adding println calls rather than reworking the assertions, because the assertions already pin the behaviour and I only want it to be visible. Each println goes after the checks for its stage, so a line appears only once that stage has been verified. The logs must not change timing, so none of them go between the waits. route.component!! is safe at that point, because the route has already been started. The guide-activity test gets the same treatment: it keeps its broadcast result list in a variable and prints it before asserting, so its results are printed even when that assertion fails.